When parsing a group-buy order list response fails, for example on bad Base64, malformed XML, or a non-numeric return code, the parser only prints the error and still returns an entity that may be partly filled or left over from an earlier call. Callers should get a clear "no result" instead, so they never treat a broken response as valid data.

Today the parse method wraps decoding and xr.parse in a catch-all that calls e.printStackTrace() and then falls through to return groupbuyOrderListEntity. So when a failure happens mid-parse, the caller gets whatever was filled in so far. The same happens when characters() hits a non-numeric return code and Integer.parseInt throws NumberFormatException. If the failure comes before startDocument, the caller gets whatever the field already held: an entity from a previous call, or null if no parse ever reached it. That gives callers an ambiguous result.

The simplest fix is to return null from the catch block, so every failure path looks the same. I'll keep the stack trace print and update both comments to say null is returned. I'm not adding per-field validation or resetting the field at the start, because the early return already covers every failure. Callers probably need a look to check they handle null. A test should feed invalid Base64, malformed XML, and a non-numeric return code, and expect null each time.